The card-drop animations in BrainShiftScene ease their tweens through `h_2.f`, whose meaning is unclear from its name. The same opaque `h_2.f`/`h_2.e` references appear across many animation files. We want these easings expressed through the tween engine's own named equations so readers can tell what motion each animation uses, with the motion left unchanged.

In BrainShiftScene, the left and right cards each drop into place with a 0.2-second tween. Both tweens call `G(h_2.f)` for their easing, and the class imports `j3.h_2` only to supply that value. The name says nothing about the curve. The parallel work in other scene and actor files shows that `h_2.f` corresponds to `TweenEquations.easeOutCubic` (and `h_2.e` to `easeInCubic`). So I'll swap the `j3.h_2` import for `aurelienribon.tweenengine.TweenEquations` and pass `TweenEquations.easeOutCubic` at both call sites. Timings and targets stay as they are.

I could keep the import and add a local named constant that aliases `h_2.f`. That would leave the unclear type in place and wouldn't match the rest of the codebase, which refers to `TweenEquations` directly. This file needs only `easeOutCubic`. I still need to check that no other `h_2` use remains here, or the build breaks once the import goes. The remaining easing calls in the other changed files need the same check. A test or manual check should confirm that each card still ends at its background's horizontal center over 0.2 seconds with the same decelerating motion.